The helper that draws the horizontal line along the bottom of the gray backdrop has a joke name, `thirdFreakingGObject`, that says nothing about what it draws. It should have a plain, descriptive name so the drawing sequence in `run` reads clearly.

The top-level drawing routine calls four helpers in order: placeBackground, drawRobot, thirdFreakingGObject and signName. The third adds one GLine running along the bottom of the light gray circular backdrop, from its lower-left to its lower-right bounding corner. Its comments already say this, but the name reads like a frustrated placeholder and hides its purpose. Anyone reading the call sequence cannot tell what the third step draws without jumping to the method.

I'll rename it to drawLine, which matches the verb-first style of drawRobot and signName. The parameters, the body and the existing comments stay as they are, so the picture should come out the same. The method is private, so the only thing that changes with it is the single call site in the drawing sequence, and no other file should refer to it. There is nothing to test beyond checking that the program still compiles and draws the same image.